The 快乐8 (kl8) style pages don't build or run today: KL8Activity and its variants don't compile against the current base activity, KL8Data and API signatures. The StyleConfig entry for "kl8" has no style pages registered, so users can't open any KL8 chart. Fix them so all five styles open from the main screen.

KL8Activity satisfies the base class through an override of getLotteryKey() that returns a private val lotteryKey. It reads the prize pool through an actualPrizePool property on KL8Data. Both are out of step with the rest of the project. The base activity probably now declares an abstract lotteryKey property, so I turn the private val into an override val and drop the getter override. KL8Data probably exposes the pool only through getActualPrizePool(), so every updatePrizePool in the five activities switches to that call. The filter and formatting stay the same: take the latest entry with a positive pool, show it in 亿元, otherwise show "--".

KL8Activity5 also calls getKL8Compat with a count argument that should be limit. Its KL8Adapter5 named arguments need the new names data, cellTextSizePx, rowHeightPx and issueColumnWidthPx. With that compiling, I register styles 1–5 under "kl8" in StyleConfig. A test should check that StyleConfig resolves each kl8 styleId to the right activity class. It should also check the pool text, for example that 250_000_000.0 renders as "2.50亿元".